With caching turned on (CACHE_ENABLED), a cacheable reply from the target, such as one carrying Last-Modified, is written to the cache file and then sent to the client as read back from that file. On that path the client does not get every header the target sent; the header just before the blank line seems the most likely to go missing. Cached replies should reach the client with all of the target's headers, the same status and the same body, because clients depend on those headers.

When CACHE_ENABLED is true and the reply is cacheable, the proxy stores it in a cache file and serves the client from that copy, not by streaming the target's reply through. My guess is that the cache writer or reader loses the final header line. A likely cause is that the parse stops at the blank line without keeping the header it is still holding, or the writer puts the end-of-headers marker one line too early. I still need to read the cache code to find out which of the two it is, and to fix it there and not in the forwarding path. The non-cached path works, so the fault should be limited to the cache round trip.

To test this I don't want to use the usual loopback target, because I need exact control over the header order and over the Last-Modified value. A bare ServerSocket on the loopback address, running in one thread, is enough. It reads the request until four CR/LF bytes in a row, then writes a fixed HTTP/1.0 reply. That reply has Content-Type, Last-Modified, Content-Length 6 and, as the very last header, X-Last: kept, followed by the body "cached". The thread swallows its own exceptions so that any failure shows up in the assertions on the reply.

The test should check three things: the status is 200, the body is exactly "cached" (so Content-Length still frames the body correctly after the round trip), and the X-Last header reads "kept". CACHE_ENABLED is a global option set through MuseProxy.getOptions(). It has to be set back to "false" in a finally block, or the later tests in this class would run with caching on. I need new imports for InputStream, ServerSocket, Socket and StandardCharsets.